The view-binding classes look up child views through a helper whose name does not say how the lookup works. Readers can't tell at a glance that views are matched by resource id. The bindings should use a lookup whose name makes this plain, without changing how inflation behaves.

Each binding's inflate path currently calls ViewFinder.findChildView(rootView, id) and casts most results, for example to FrameLayout or NoScrollViewPager. The lookups run as a nested chain of null checks. id is reassigned before each lookup, so a failure names the first missing view, and views after it are never looked up. The only problem is the name: findChildView hides that the second argument is a view id. I want the call to read as findChildViewById while the arguments, the casts and the null chain stay exactly as they are.

I could keep the old name as an alias, but then two names would live side by side and new bindings might pick either one. Instead, every binding switches in the same change: this one, LayoutContentBinding, FragmentImageBinding, DefaultTargetCoverLayoutBinding and the others. ViewFinder itself, and any other callers of the old name, still need a look so the project compiles. A test should pin down that inflating a binding still returns the expected views. It should also confirm that a missing view still reports the first missing id.